The fabric request helpers take their lifecycle as an unclear `g_2` type and import the request classes from a `network` package. Both must be updated to `androidx.lifecycle.Lifecycle` and the `request` package, matching the other DataModule request objects, so everything compiles and reads consistently.

Right now `YBRProductFabricDataRequests` imports `androidx.lifecycle.g_2` and types the `lifecycle` parameter of both `requestMoreGetProcessFabric` and `requestNewGetProcessFabric` with it. `ApiRequest`, `BaseDataRequestHandler` and `RequestCallback` come from `com.zendador.ybrenstore.network`. The sibling objects in this package (`YBRMallRequests`, `YBRProcessDataRequests`, `YBROrderRequests`, `YBRAddressDataRequests`) are moving to `Lifecycle` and to `com.zendador.ybrenstore.request` in the same change. If this file is left alone it will probably stop compiling once those classes live only under `request`.

The fix is only to swap the imports and the parameter type. The bodies, parameter names and order stay as they are, so callers that already pass a `Lifecycle` should still compile. I'm not adding aliases or keeping the old package alive, because every sibling makes the same clean switch. I still need to check the call sites of both functions to confirm they pass a real `Lifecycle`. A build of the module is the main check, and no behaviour test is needed since request handling does not change.